Account details are stored in SharedPreferences through a mix of styles: the preferences file exposes read/write properties, while callers such as the auth and user repositories and the settings screen still call two-argument helpers like setAccountId(sharedPreferences, …). The two probably no longer line up, so the app likely fails to build. Sign-up requests may also pass the open id under a name the request model no longer uses. I want one consistent, call-site-friendly way to read and write each stored preference, with login, sign-up, join and logout working as before.

The preferences file declares extension properties such as accountId, fullUserName, userEmail and useSyncGallery on SharedPreferences, each writing through editMe, which applies the edit. AuthRepo instead calls setAccountId, setFullUserName and setUserEmail with the preferences object as the first argument. UserRepo and SettingsMvpPresenter follow the same pattern, and the presenter also uses getUseSyncGallery and getUploadWithWifiOnly. Those calls probably do not resolve against properties, which would explain the mismatch.

I could switch every caller to property syntax, since the existing code points that way. I prefer explicit extension functions named getX and setX on SharedPreferences. The call sites keep the names they already use, so each edit is a move of the receiver rather than a rename. A write also reads as a deliberate action, which suits an asynchronous apply. Every key and default value carries over unchanged: 0 for the autosync count, true for upload-with-wifi-only, false for the booleans, and an empty string when getString returns null. SignUpRequest's open id argument is passed as openId in both signUp and join; I still need to check that the request model's field name matches.

Every caller in the project needs the receiver-style change, not only AuthRepo, UserRepo and the settings presenter. Tests should pin down the stored values. A successful login stores the user id, full name and email. A failed login writes nothing. A successful join stores "$firstName $lastName" and the email. A social login that reports isNewAccount true leaves the preferences untouched.